In the native ad loading code inside AdJyUtils, the local variable holding the NativeAdUtil instance is named nativeADUtil. That spelling doesn't match the class name or the usual Kotlin camel-case style. It should be renamed consistently so the code reads cleanly. Behavior must not change.

Right now the block creates a NativeAdUtil and stores it in a local called nativeADUtil. It calls loadNativeAd with the context, the "原生" placement, the view's current width and height, the view, and an ATNativeNetworkListener. In onNativeAdLoaded it calls showNativeAd("原生") on the same local. The capitalised "AD" doesn't match the NativeAdUtil type name, so the variable is awkward to read and search for.

This is a pure local rename to nativeAdUtil. The variable is used in two places, its use in the load call and the reference inside the listener's onNativeAdLoaded, and both have to change together or the code won't compile. Because it is a local, nothing outside this function refers to it, and no other file needs to change. The lambda passed to showNativeAd still has a parameter that shadows atNativeAdView; I'm leaving that alone because it's outside the scope of a rename. No new test is needed beyond confirming the build compiles and ads still load and show as before.